Searching the winner list by number only works one way. Text typed with Persian or Arabic-Indic digits finds names that hold ASCII digits. But a name that holds Persian or Arabic-Indic digits is never found, whichever digits the user types. When a name is found through digit normalization, the matched part is not highlighted either, because the highlight looks for the raw typed text. Matching should ignore which digit script either side uses. The highlight should mark the matched part of the name as it is actually written. Clearing the filter should leave names unhighlighted.

Today the filter turns the typed text into `num` with `replaceNonstandardDigits`, then tests `item.name.contains(num)`. Only the query is normalized. A stored name written with Persian digits therefore never contains the ASCII form, and that search fails. `currentFilterText` keeps the raw `filterText`. In `onBindViewHolder` the highlight replaces the HTML-encoded `currentFilterText` inside the encoded name. When the user types Persian digits and the name has ASCII ones, the raw text never appears in the name, so nothing is marked.

I'll normalize both sides: test `replaceNonstandardDigits(item.name).contains(num)` and store `num` as `currentFilterText`. The highlight then needs the slice of the real name that matched, in the name's own digits. I'll add a small helper that finds the index of `currentFilterText` in the normalized name and cuts the same range from the original name. This assumes `replaceNonstandardDigits` maps each char to exactly one char, so indices line up. That is probably true, since `isNonstandardDigit` works per `Char`, but I still need to check the implementation. If no index is found, the helper falls back to `currentFilterText`, which at worst highlights nothing.

An alternative is to normalize the name and highlight that. I reject it because it would show digits the user never stored. The replace still marks every occurrence of the first matched spelling. A second occurrence written in a different digit script would stay unmarked, which I accept for now.

The reset branch clears `filterIsActive` and restores `copyList`. Then, if a text was given, execution falls through and filters again with `filterIsActive` back to true. If that text is empty, probably the case this branch is for, though the enclosing condition needs a look, `currentFilterText` becomes empty. Replacing an empty string would wrap a span or font tag around every position in the name. So when `filterText` is non-null there, I'll call `notifyDataSetChanged()` and return, leaving the full list and no highlighting.

Tests should cover four cases. An ASCII query finds a Persian-digit name and highlights the Persian slice. A Persian query finds an ASCII name. A query with no digits behaves as before. An empty query shows every name with no markup.